The picture picker has two problems. If the user denies the camera or storage permission, it opens the app's settings page but never finishes, so the calling screen gets no result and the picker stays open behind settings. On newer Android versions, the crop step also fails: the crop app may not be allowed to write into the output location it is given. A denial should end the picker as cancelled, and cropping should work there as well.

In onRequestPermissionsResult, any denied grant calls goToSystemPermissionUi and returns. Nothing reports back to the caller, so the picker stays open with no result. I'll call returnCode(RESULT_CANCELED) right after opening settings, which probably finishes the activity with that code. I'll also update the comment above the loop so it says the screen ends cancelled. A test should deny CAMERA after tapping take-photo and check that the activity is finishing and that its result code is RESULT_CANCELED.

For cropping, the intent sets FLAG_GRANT_READ_URI_PERMISSION on API 24 and up. A Uri grant only covers the intent's data and its clip data. The output Uri, mSmallUri, travels as an extra, so the crop app gets no write access to it. Rather than granting the Uri by package with grantUriPermission, which means resolving every crop handler, I'll put mSmallUri into clipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, only when SDK_INT > 29. Below that, the current behaviour stays. This needs the ClipData import. The test should assert that clipData item 0's uri equals the "output" extra and that the write flag is set.